When a stroke ends, the last stretch up to the lifted finger never reaches the painting, and a single tap leaves no dot at all. The saved painting should match what was drawn, so the stroke should run to its final point.

Right now the in-progress path is painted into the buffer only during frame drawing, where bufferCanvas gets inverseMatrix and then currentPath is drawn with strokePaint. finishPath appends a lineTo to lastX/lastY to close the gap the midpoint curves leave. It then records a StrokeRecord and resets the path. That closing segment is never painted before the reset, so the buffer misses it. A tap, whose path is probably little more than that final point, paints nothing. The undo record does include the segment, so a replay would probably differ from the live result.

I'll paint currentPath into bufferCanvas inside finishPath, with the same matrix and paint, right after the lineTo and before recording. I won't rely on another frame, because the path is empty by the time it would run. Repainting the whole path matches what each frame already does. Whether a tap shows a dot depends on strokePaint's cap, which needs a look. I'll update the onDraw comment too. A test should check that the buffer pixel at the final point is painted and that a tap leaves a mark.